MerchantProfileFragment no longer builds against the updated shared code. The base fragment, the merchant view model's button and delete-favourite states, the alert dialog helper, the user store, the merchant profile model and a few imported classes have all moved or been renamed. The merchant profile screen needs to compile against these new APIs and behave exactly as it does today. That includes the screen name reported for tracking, the pub ref format, the heart icon resetting when a delete fails, the "visit retailer" label rule and the no-cashback-on-mobile dialog.

The fragment still targets the old shapes of code it depends on. It overrides `contentLayoutId` as a property and `getCheckScreen()` as a function. It imports the button states from `ButtonMerchantState` and matches a failed delete against `DeleteFavouriteState.DeleteFavouriteFailure`. It calls `userStorage.getUserId()`, reads `merchantData.rateToShow`, and passes `positiveButtonText` to the dialog helper. The view model now emits `Event<DataState>` on `openButtonMerchantSiteOrApp`, with `DataState.Loading` and `DataState.Success`, and `Event<LoadOutcome>` on `deletedFavouriteMerchant`. `PremiumMembershipFragment2` now overrides `getContentLayoutId()` as a function and `checkScreen` as a non-null `String`, and uses `positiveText` and `negativeText`. So the base fragment and dialog helper contracts have probably changed, and this fragment simply lags behind.

For the button states I want the body to stay as it is. I import `DataState.Error`, `Loading` and `Success` under the old names `ButtonMerchantFailure`, `ButtonMerchantLoading` and `ButtonMerchantSuccess`, so the `when` branches that handle the click-out flow keep reading the same. I take this route rather than renaming every use because the aim is compatibility, not a rewrite. I still need to confirm that `DataState.Error` is the real name of the failure case, since the view model only shows `Loading` and `Success` being posted. I alias the moved `ActivityUtils` to `ImageUrls` for the same reason. I also alias `app.landatro.MerchantProfileFragment` to `CashbackRateFragment`. That one is unclear, because it imports a class with the same simple name as this fragment, so I will check that it resolves to the intended type and that its uses still make sense.

The override changes follow the base class. `checkScreen` becomes a `String` property with a getter, so it still reads `urlName` lazily and still yields "merchant/$urlName". `getContentLayoutId()` returns the same layout resource. The `super.onCreateView` result is typed `View?`, and `ErrorMessagePresenter` takes a non-null view, so I assert it with `!!`, as `PremiumMembershipFragment2` does. If the base ever returned null this would throw where it used to pass null along. Because the fragment supplies a content layout, it probably always inflates, but that is the edge case to watch.

The remaining edits are accessor and name changes with the same meaning. The pub ref still joins user id and website id with "x", now reading `userStorage.userId`. It is still built before the fallback check on an empty link or a website id of zero or less. The failed delete now matches `LoadOutcome.Errored`, and on failure it still calls `addFavouriteHeartIcon()` so the heart and `isHeartSelected` stay in step. `merchantNoCashback` still changes the label only when there is no button and the rate is empty, now through `getRateToShow()`. The no-cashback dialog passes the same string as `positiveText`.

Beyond this file, the view model is moving to RxJava3 and autodispose2 and to a new package for `DeleteFavouriteMerchantsUseCase`. The search screen and premium fragment are adapting the same way. I should look for other subclasses of `BaseGameFragment` and other callers of the dialog helper that still use the old names, because they will fail in the same way.

Tests should pin the observable behaviour. For a given `urlName`, `checkScreen` should read "merchant/<name>". User 42 and website 7 should give the pub ref "42x7". A `LoadOutcome.Errored` from the delete should restore the filled heart. The visit button label should change only when `hasButton()` is false and the rate is empty. Each of the Loading, Success and failure button states should reach its branch, so that the aliased imports really bind to the new state types.